The theme settings screen does not work as it should. The dark mode picker is meant to hide the "Follow System" choice when it is not enabled, but the options collection it builds probably cannot be edited, so dropping that entry may fail. The blackout and transparent background rows also call a skip check and a state field whose names no longer match the current composer and preference APIs. The screen should build, drop "Follow System" cleanly, and keep both switches bound to the right settings.

Right now the dark mode case builds its options with CurveUtils.mapOf, passing three pairs: "follow_system", "dark" and "light", each wrapped in a BasicLabel. The comment says "Follow System" is dropped later when it is not enabled, which means the map is changed after it is built. I doubt CurveUtils.mapOf gives a map that can be changed, so that removal probably throws or does nothing. The safe choice is Kotlin's MapsKt.mutableMapOf. It keeps the order the pairs are given in, so the order of the choices the user sees stays the same. I would rather not add a helper to CurveUtils or copy the result into a new map at each use.

The blackout and transparent background cases gate on `(i & 17) == 16 && it.skipping()` before they call skipToGroupEnd. The Composer's skipping flag is read through a property getter, so the call has to be getSkipping(). The condition stays exactly the same, and only the accessor changes. The transparent switch reads localStateHolder.transparentBg. The preference is now named transparentBackground, which is the name the new settings pages use (prefs.transparentBackground), so this item has to match it. Otherwise the switch points at a field that no longer exists.

I also need to import MapsKt here. It would be worth checking every other use of the old transparentBg name and the other skipping() calls across the project. A test should pin down two things. First, when "Follow System" is disabled, the dark mode list shows only "dark" and "light", in that order, with no error. Second, the transparent background switch reads and writes the same preference the colours page uses.